The app-open ad class is hard to read and maintain. It spells out fully qualified ad SDK class names everywhere. Its lifecycle callbacks use meaningless parameter names like p0 and p1. The load callback reaches its own object's fields through a set of public static getter and setter helpers. The sibling ad helpers are getting the same tidy-up. I want this class to read like ordinary hand-written Java, with no public helpers that expose its internal state, and with identical behaviour: same retry limit, same log messages, same show and lifecycle handling.

Today `OpenApp` refers to `com.google.android.gms.ads.appopen.AppOpenAd` and `com.google.android.gms.ads.AdError` by their full names at every use: the field, the local in the show path, the load callback type, `onAdLoaded`, the static `load` call and `onAdFailedToShowFullScreenContent`. Inside the anonymous `AppOpenAdLoadCallback`, the code reads and writes the outer object's state through `OpenApp.getTag(OpenApp.this)`, `OpenApp.getRetryCount(OpenApp.this)` and `OpenApp.setRetryCount(...)`. Those are public static methods that take the instance as an argument. There are also `setAppOpenAd` and `setShowingAd` in the same style. The activity lifecycle callbacks name their parameters `p0` and `p1`, and `buildAdRequest` stores the built request in a local only to return it.

None of this is needed. A Java anonymous inner class can read and write the enclosing instance's private fields directly, and the full-screen callback in this file already does that, since it assigns `isShowingAd = false`. So I can write `tag`, `retryCount < 3` and `retryCount++` inside the load callback, and `appOpenAd = ad` already works there. Once nothing in this class uses the static helpers, I can delete all five. Leaving them would keep a public way to change `appOpenAd`, `isShowingAd` and `retryCount` from outside, which is the opposite of what I want. I'll keep `setAppOpenDisabled`, because it is a real configuration switch on a static flag, not an accessor into instance state.

The main risk is outside this file. Because the helpers are public static, something else in the project could call them. Before deleting them I need to search the project for `getRetryCount`, `getTag`, `setAppOpenAd`, `setShowingAd` and `setRetryCount` on `OpenApp`. `InterstitialAdManager` has its own `setShowingAd(boolean)`, and I must not confuse the two. If any caller turns up, it has to move to a proper method or be removed along with the helper. The companion object and `isAppOpenDisabled` stay as they are.

The rest is mechanical. I'll add imports for `AppOpenAd` and `AdError` and use the short names. I'll rename the lifecycle parameters to `activity`, `savedInstanceState` and `outState` so the framework signatures read clearly. I'll return `new AdRequest.Builder().build()` directly. I considered going further, for example making the load callback a named inner class or resetting `retryCount` on success. That would change behaviour, and this task is explicitly behaviour-neutral. The retry counter still only ever increments. I'll leave it as it is and not build anything on it here.

I need to keep the edge cases intact. Retry must still happen only while `retryCount` is below 3, and the increment must happen before `fetchAd()` is called again. `onActivityDestroyed` must still clear `currentActivity` only when the destroyed activity is the one being held, now compared through the renamed parameter. Both `onActivityStarted` and `onActivityResumed` must still record the activity. The `AppOpenAd.load` call keeps the same arguments: `controller`, the `app_open_id` string, the request, orientation `1` and the callback. It also stays guarded by `controller != null`.

A test should pin the observable behaviour rather than the structure. With a load that always fails, `fetchAd` should issue exactly the initial request plus up to three retries, and then stop. A successful load should leave `appOpenAd` set so that `isAdLoaded()` reports true. Destroying an activity other than the current one should not clear `currentActivity`, while destroying the current one should. Finally, a plain compile of the whole project confirms that nothing still references the deleted static helpers.